While the taxi home is still fetching its modules, the home list shows nothing in the rows for the menu bar, banners, balances and system banner. The list only fills in once the data arrives, so the screen looks empty or broken during loading. Each of these sections should show a shimmer placeholder while its module is loading, and the real row should replace it once the data is in. This matches how the rest of the app signals loading and tells the user that content is coming.

Today the rows property of WithdrawalSourcesViewModel builds two kinds of rows. It maps the MENU_BAR and BANNER_LIST sources' values into HomeMenuBarModuleItem and BannerListItem, and drops each one if it is null or empty. It then appends whatever ScreenMapperFunction 16 produces, filtered down to app.home2.BalanceItem and TaxiSystemBannerItem. A module that has not loaded yet has a null value, so it gives no row at all, and the user sees gaps. The placeholder delegates that DispatchLambda 0 wires up, through ItemTypeMatcher and the OverflowInflater factories, now match BalanceShimmerItem, BannerListShimmerItem, MenuBarShimmerItem and SystemBannerShimmerItem. So the list only has to contain those items for shimmers to be drawn.

For the menu bar and banner list, I add a small local helper, loading(type). It checks whether any source of that module type still has a null value. While that is true, the list gets the MenuBarShimmerItem or BannerListShimmerItem object in place of the mapped row. Otherwise the existing mapping and the non-empty check apply unchanged. For balances and the system banner, I rely on the items ScreenMapperFunction 16 returns, and I widen the filter to let BalanceShimmerItem and SystemBannerShimmerItem through. I am assuming that mapper already emits those placeholders while its modules are loading. That assumption still needs a look. I choose this over computing all four placeholders here myself, because the mapper already owns the balance and system-banner rows, and duplicating its loading logic would let the two drift apart.

One edge case is a module whose value is present but empty. It is not loading, so it still yields no row rather than a placeholder. Another is a module type with no source at all. Then loading() is false and the row is simply absent, which is the same as before. The header remains excluded, because the filter never admits it. I also update the KDoc to say that loading modules show placeholders.

The Robolectric test P04TaxiHomeScreenJobTest should hold back the modules/info response with a latch. While it is held, the test should assert that the adapter holds MenuBarShimmerItem, BannerListShimmerItem and BalanceShimmerItem, and that more than two ShimmerFrameLayout children are laid out. It then releases the latch and checks that the real menu bar, banners and system banner replace them.